The onboarding callbacks no longer line up with the listener base class and the session store. The phone-number hook they override uses an unclear phone type and a method name the listener does not declare, so an entered number may never reach sign-up. Focusing onboarding should sign the user in.

Right now OnboardingCallbacks has an @Override setPhoneNumber taking com.google.a.a.r, but OnboardingStateListener declares onPhoneNumberChanged, and with this work that takes Phonenumber.PhoneNumber from the i18n phonenumbers library. The override therefore matches nothing, which probably fails to compile, and if it did build, the phone number would never get to currentUserController.signUp. onFocused calls getSessionStore().refreshSession(); GoogleFriendsClickListener is also switching from connect to signIn. I still need to check that the session store offers signIn and that refreshSession goes away.

I'll rename the override to onPhoneNumberChanged with the library type rather than add a setPhoneNumber hook to the base class. The listener already has the right hook, and a second name for the same event would only confuse. The null check on currentUserController stays in both methods, so a missing controller remains a no-op. CurrentUserController.signUp has to accept Phonenumber.PhoneNumber, and its phone number field is moving to that type too. A test should show that onPhoneNumberChanged calls signUp with the same number, that onFocused calls signIn, and that neither throws when the controller is null.